The shared level-picker dialog is named ScratchGameInfoDialog, yet it only lets the player choose a level, and the puzzle screen uses it as well as the scratch game. The misleading name confuses anyone reading the puzzle or scratch code. It should carry a name that says what it does, with every caller and test still working.

The dialog class in app.dialog is documented as letting the player pick a level. Each of its buttons passes a GameLevel to onLevelSelected and then closes the dialog through LevelClickListener. Despite that, it is called ScratchGameInfoDialog. PuzzleClickHandler creates it for the puzzle level button, and ScratchGameClickHandler creates it for the scratch game. So the name is wrong on both counts: the dialog is not tied to scratch and shows no game info. I am renaming the class to SelectLevelDialog, which matches its dialog_select_level layout. I am not splitting it into per-game dialogs, because the behaviour is identical for both games.

Because this is a pure rename, every reference has to move with it. That covers LevelClickListener's field and constructor, the imports and instantiations in both click handlers, and the comment in ScratchGameClickHandler's default branch. The local variable there can keep its old name. In this puzzle test, pickLevel and levelDialogSetsTheGridAndTheLevelText look up the dialog by type, so they must use the new class. Otherwise the lookup fails to compile. The assertions stay as they are: after the footer button the grid is 4 by 4, the level text reads "Medium", and the dialog is dismissed.